Our generated serializers, starting with ReadOkProjectMembersSerializer, still refer to the element serializer type by the opaque name `b32`. They use it for casts and for the return type of `b()`. Anyone reading or maintaining them has to guess what the type is. These references should use the readable `KSerializer` name across all sibling serializers. Serialization behaviour must stay exactly the same.

In ReadOkProjectMembersSerializer, the decode loop casts `kSerializerArr[0].getValue()` to `b32` before passing it to `composite.x`. `b()` returns a `b32[]` holding the kind serializer from `childSerializers[0]` and `ProjectMembersSerializer.INSTANCE`. The encoder casts the same lazy value to `b32` for `composite.t`. The name `b32` is unclear, but its role is plainly the element serializer type, so I am renaming those references to `KSerializer`. I am deliberately leaving the other short names, such as `dl1`, `n95` and `l30`, untouched. Renaming those is a separate, wider step, and mixing it in here would make the rename harder to review.

This is a pure type rename, so element order, indices, the `i2` bitmask and the always-write-both behaviour all stay as they are. The sibling serializers follow the same pattern and get the same treatment: ReadOkPortfolio, BillingReceiptList, WriteOkWorkflow, WriteOkSheet, ReadOkWeatherAlerts and NavTargetPrice. Other files probably do as well, so I still need to search the project for leftover `b32` references. `KSerializer` has to resolve to the same type that `x`, `t` and the `b()` override expect, otherwise the override breaks. A round-trip test for ReadOkProjectMembers should check that `kind` and `value` encode and decode unchanged, and that `b()` still returns two serializers in kind-then-value order.